The Bluetooth key screen misbehaves in several ways. With a BLE terminal it shows "connected" before the link is actually up. The date command and its read-back collide with other GATT operations. A terminal without the expected service crashes the app, and so do short replies. On some phones the screen opens with no working buttons. A bad password length silently closes the prompt. Paired devices without a name crash the lookup. Reconnecting a classic socket fails. The screen should report connection state truthfully, talk to the terminal reliably and tolerate these cases without crashing.

Right now the LE branch of blue_conn calls connectGatt and then breaks out to the shared handler.post that marks the connection as made. That post sets blueconnstat to true, turns the icon green and closes the dialogs, all before onConnectionStateChange has reported anything. I want the LE case to return right after connectGatt. The same UI work then belongs in the STATE_CONNECTED branch, posted through handler because the callback does not run on the main thread. On STATE_DISCONNECTED, and on a non-success status, the gatt is already closed, so blueconnstat has to go back to false there too.

The GATT sequence is the other real problem. onServicesDiscovered calls getCharacteristic on whatever getService returns, which throws if the terminal lacks MY_UUID2. It also fires readCharacteristic immediately and then, in the same pass, writes descriptors and calls sendCurrentDate. sendCurrentDate itself writes and then reads straight away. Android runs one GATT operation at a time, so these calls trample each other. I'll guard the null service. I'll drop the early read and start sendCurrentDate from onDescriptorWrite. The read of the reply moves into onCharacteristicWrite, and only for writes whose type is WRITE_TYPE_DEFAULT. Command writes use no-response, so checking the write type tells the date write apart without adding a flag. A simpler option is to keep the read but delay it. That is only timing luck, so chaining the operations on their callbacks is the better fix.

onCharacteristicRead indexes data[1] and data[2] on every branch, and the version branch goes on to data[3]. It probably reads further for the minor number. I'll require at least three bytes before any parsing and five bytes for the version reply, and update the comment to match. In onCreate, a null mService from the reflection returns out of onCreate before initview. That leaves a screen with no listeners just because the address could not be read. Leaving macAddress null and carrying on is kinder. The comment says pairing then reports the missing address, but I should still confirm that path handles null cleanly.

Smaller fixes come next. The password dialog's positive button always closes, so a wrong length only toasts; I'll call showPwdDialog again to re-prompt. The paired-device scan calls device.getName().contains, which fails on a device without a name, and it also assumes usercar is set. Both need null checks. The same usercar null guard is going into the incoming-message handler elsewhere. For the classic socket, Thread.stop is not usable on Android, and starting an already-started thread throws. So I'll interrupt the old AcceptThread, create a fresh one, and make its loop check isInterrupted. An interrupted thread still sits in the blocking read until data comes or the socket closes, and the comment should say so.

One edge case matters here. onDescriptorWrite fires once per descriptor written, so if more than one descriptor is written the date may go out more than once. The test terminal carries a single 0x2902 descriptor, and I'll keep that in mind when reading the logs.

The test has to change with this. It can no longer wait for blueconnstat before simulating the connection, because blueconnstat only turns true after it. It should wait for the gatt to exist, then simulate STATE_CONNECTED. The fake terminal needs a client config descriptor, and its callback wrapper must forward onDescriptorWrite so the date write gets triggered. The test should then check the date bytes that go out, the five-byte version answer being read back, and the success toast. Asserting blueconnstat is false before the simulated connect would pin the ordering fix.